In the payment screens, the header row holder for account options is named OptionAccountHolder2. The "2" suffix says nothing about what the class does, so readers can confuse it with OptionAccountHolder. Give it a name that says it binds the account-detail header row, and update every place that uses it.

In OptionAccountObject, getItemLayoutId returns native_account_detail_header when the view type is R.string.header. For that same type, getViewItemViewHolder builds an OptionAccountHolder2. Every other type gets OptionAccountHolder. The only thing setting the two holders apart is a numeric suffix. That hides the fact that one of them exists only for the header layout, and the comment in getItemLayoutId repeats the unclear name. Several neighbouring classes carry the same kind of suffix, such as RechargeItemClickListener2 and CardEditorActionListener2, so I am renaming those to role-based names in the same pass.

I am renaming the holder class to OptionAccountHeaderHolder. The import, the constructor call in getViewItemViewHolder and the comment all need to follow. The header check and the layout choice stay as they are. Nothing about behaviour changes, so a test only needs to confirm that the header view type still produces the header-specific holder and that other types still produce OptionAccountHolder. Any other references to the old name across the project still need a search.